When the web view screen loads its share image from shareImageUrl, the HTTP connection and its input stream are never closed or released. Repeated shares can leak sockets and streams. The image should still load into shareBitmap, but its network resources should always be released afterwards, even if decoding fails.

Right now the download is one chained expression. It opens an HttpURLConnection, takes its input stream and hands it straight to BitmapFactory.decodeStream, keeping the result in shareBitmap. No reference to the connection or the stream is kept, so neither can be closed. The stream stays open until garbage collection, and the connection is never disconnected. The surrounding catch of Exception keeps this from crashing, but it does nothing to free the resources.

I'll split the chain so the connection and stream each get a local variable, each with its own try/finally. The inner finally closes the stream after decoding. The outer one disconnects the connection even if getInputStream throws, for example on an error response. The existing catch still handles any exceptions, and shareBitmap is assigned exactly as before. Nesting the finally blocks in place of try-with-resources probably avoids depending on a higher Android API level, since HttpURLConnection is not AutoCloseable anyway.